AddressDeleteUseCase and its sibling use cases spell their reactive types and schedulers with unclear short names (i84, mb, qn5). Nobody reading or changing them can tell what stream type execute returns or which threads the work and delivery happen on. They should use the standard RxJava names instead, so the threading is obvious and callers can work with the result without guessing.

Today execute(data: Int) returns an i84<SuccessMessageModel>. The chain subscribes on qn5.b(), maps through apiResult(), routes errors to apiHandler.handleError and observes on mb.a(). Inside retryWhen, any error other than UnknownHostException is passed back through i84.error. I read i84 as the Observable type, qn5.b() as the background I/O scheduler and mb.a() as the Android main thread. I'll switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and leave every operator and its order as it is. The retry predicate, the doOnError placement and the compose that shows the loader on subscribe and hides it on the first item, on error and on termination all stay put. This is renaming, not a behaviour change.

It can't be done in this file alone. The UseCase base class has to declare Observable as its return type. The sibling use cases (post, put, collection update, password recovery) and ContactViewModel's combineLatest need the same swap. I still need to check that triggerRetryDialog().o() yields something flatMap accepts next to Observable.error. A test should pin that a non-UnknownHostException error reaches handleError unretried, and that a successful delete emits one SuccessMessageModel on the main thread with showLoader called once.